The `startDownload` method in `DownloadAppManager` names its int parameter `viewcount`, but the value is an entry identifier that gets forwarded to the 510001 call. The misleading name invites callers to pass the wrong value. Rename it so it matches what it carries, and leave the behaviour as it is.

Today `startDownload(Activity, int viewcount, boolean, Listener)` passes `viewcount` straight to `SdkApi.callApi541` along with a `DownloadTaskCallback`. The comment says 510001 names the app to download. That means the int selects an entry. It does not count anything, so `viewcount` describes it wrongly. I am renaming it to `entry` in the signature and in the single place it is used. Java callers bind by position, so the call sites and `callApi541` itself need no edits. The other overload and `doDownload` stay the same.

This is one of several renames in the same spirit: `isVerity`→`requested`, `userId/account`→`realName/idCard`, `bindAccount`→`roleId` in `RewardManager`, and `userInfo`→`messageInfo`. I am not changing the type or adding validation, because the meaning of the value is not the issue here. A test only needs to show that the argument given to `startDownload` reaches `callApi541` unchanged.